When track info finishes loading, the dialog callback only clears the pending item, so the refresh action can stay visible after the info dialog opens. Once the info arrives, the refresh action should be hidden. The callback's method should also use the shorter `onTrackInfo` name.

Today `TrackInfoDialogCallback.onTrackInfoLoaded` does the following in order: removes dialog 3, fills the owner's fields from `trackData`, and calls `Audio225376.updateTrackInfoViews`. It then sets `showingTrackInfo`, calls `Audio225376.clearPendingTrackInfoItem`, and shows dialog 2. A null `trackData` blanks artist, album and year instead of keeping earlier values, and that must stay as it is. The gap is that nothing hides the refresh action when loading ends. I plan to swap the pending-item call for `Audio225376.hideRefreshAction`, keeping its place just before `showDialog(2)`. I am not adding a second call after the existing one. The owner is dropping its small static helpers and builds its own inline callback, which clears `pendingTrackInfoItem` itself.

Renaming the method to `onTrackInfo` means the `TrackInfoCallback` interface has to match. The owner's inline callback still overrides `onTrackInfoLoaded`, so the interface and every implementer still need a look. `Audio225376` also needs a `hideRefreshAction`. `updateTrackInfoViews` is being removed from the owner, so this class's call to it must be settled as well. A test should check four things: dialog 3 is removed before dialog 2 is shown, `showingTrackInfo` is true, the refresh action is hidden, and null data gives empty artist, album and year.